The support-mail and terms-of-service actions in the settings contact handler read their recipient address and link from string resources, so a translation or resource change can alter them. Both should always use one fixed recipient and one fixed terms link, matching the privacy-policy and feedback actions.

Today, in the support branch, once `result` is true the handler builds its `args` array from three resources: `R.string.support_mail` for the recipient, plus `bvr_vip_membership_support` and `please_support_me`. Case 2 opens an `android.intent.action.VIEW` intent on `Uri.parse(getString(R.string.terms_url))`. Because the recipient and the link come through `getString`, a translation or override can probably change them. `MenuClickListener` is moving its privacy-policy URL and feedback address to fixed values in the same change, so this listener should follow the same approach.

I replace only the recipient and the terms URI with literals. The subject and body stay as resources because they are meant to be translated, so the mail still reads in the user's language. `Uri.parse` does not validate its input, so I have to type the literal carefully. Before anyone deletes `support_mail` or `terms_url`, they still need a search for other users. A test should check that case 2 fires `ACTION_VIEW` with the fixed terms URI, and that the support mail uses the fixed recipient while the subject and body still come from resources.